The anti-ghost screen no longer lines up with the APIs around it. The view model it reports to, its event types, the user model fields, the screen theme wrapper, the theme dimension and colour tokens, the typography helpers and the filled button's parameters have all been renamed or reshaped. The screen still uses the old names, so the anti-ghost flow does not build. Bring the screen, and the activity that hosts it, in line with the current names. The screen should look and behave as before, and it should keep reporting the same user actions.

The screen is a single composable that takes a user, a banner duration and an onEvent callback. It reports Displayed once from a LaunchedEffect keyed on Unit. The close icon sends Dismiss. The respond button sends Respond with user.mivadorId. One text slot sends Snooze with the id when the user is snoozable, and Unmatch otherwise. It imports its event type from AntiGhostEvent and wraps itself in ScreenTheme. It reads spacing from E2PTheme.dims and styles text through calls like onBackgroundImage() and onBanner(). All of those names have since moved. The event type now lives under AntiGhostViewModel, with View replacing Displayed and UnmatchCta replacing Unmatch. The user exposes avatarUrl, name and id. The hosting activity is changing at the same time, and it now passes user and durationMillis from viewState.user and viewState.bannerDelay.

I treat this as a mechanical migration and keep the layout untouched. No arrangement, modifier order, alpha animation or click target should change. The only thing that moves is the symbol each reference resolves to. A redesign could wait for another time. Mixing one in here would make it hard to tell a rename slip from an intended visual change.

The spacing mapping needs the most care. I move spacingExtraLarge to spacing32, spacingLarge to spacing24, spacingMedium to spacing16, spacingSmall to spacing8 and spacingExtraSmall to spacing4. That holds only if the old semantic names really meant those sizes, and I should confirm that against the old token definitions before trusting it. Colour works the same way. onBackgroundImage() becomes the gray0 style property and onBanner() becomes gray100. The banner background moves from ColorLegacy.colors.surface to ColorLegacy.background.color. The filled button takes color = core1 and size = largeShape in place of colorStyle = primary and sizeStyle = large. Each of these is a claim that the new token matches the old look. A quick visual comparison of the screen and its banner is worth doing.

On events, the activity now finishes on Dismiss, Snooze and UnmatchResult, and it calls finishWithResult on Respond. UnmatchCta and View fall into the else branch. That fits UnmatchCta being the trigger that probably makes the view model set shouldShowUnmatch and open the unmatch dialog, with UnmatchResult as the dialog's outcome. I should check that the view model actually handles UnmatchCta that way. If it doesn't, the non-snoozable action does nothing. The inline comments that name Displayed, Unmatch and mivadorId also need to follow the renames, so they stay accurate.

The snooze text still relies on format() being applied to the resolved string. The resource therefore has to keep a placeholder for snoozeHours. Nothing here changes that, but a renamed or edited string resource elsewhere could break it quietly. The LaunchedEffect stays keyed on Unit. So View is still reported once per entry into composition, and a new durationMillis or user does not restart the banner timer.

A compose UI test should pin down each mapping. It should check that View is emitted exactly once on first composition, and that tapping close emits Dismiss. Respond should carry user.id. A snoozable user should produce Snooze with that id, and the label should be formatted with snoozeHours. A non-snoozable user should produce UnmatchCta. The test should also check that the title contains user.name and that the banner hides after durationMillis when it starts out visible. Together these catch any field or event that was mapped to the wrong new name.